After a message is deleted, the emptiness check that should remove the now-empty conversation reads the chat's messages under a null key. It should read them under the key they are actually stored under. Then deleting a chat's last message drops its conversation, and no empty conversation stays listed.

Right now deleteMessage removes the row and then counts the chat's first message list by calling messagesLocalDataSource.getMessages(null, chatId). If that count is zero, it deletes the conversation through conversationsLocalDataSource.delete(chatId). The chat's messages are probably stored under their conversation's acknowledgement key. If so, asking with a null key reads the wrong set, and the conversation survives even when it has no messages left. The fix is to look up the chat with conversationsLocalDataSource.getChat(chatId) and pass its convID as the key. That keeps the existing count-and-delete flow rather than adding a separate emptiness query.

Edge cases follow from the existing comment. If getChat returns null, or convID is null, we fall back to the null key. A null list or a failed read still leaves the conversation in place, because of the safe-call chain. A test should cover three cases. Deleting the only message of a chat that has a convID removes the conversation. Deleting one of several keeps it. A failed read keeps it.